The couple service already returns a user's couple details, but our model for them is an empty class, so none of the data reaches the app. Profiles need the partner's id, avatar, status, CP level and ring so they can show the couple's look.

Today CoupleUserInfo has no fields at all. Whatever Gson parses from the couple service is thrown away, and any profile code that wants the CP level or the ring has nothing to read. I give it constructor properties keyed to the service's JSON names with @SerializedName: uid, avatar, status, level and ringGoodsInfo. Each one gets a default value so Gson can still build the object when a key is missing. avatar and ringGoodsInfo are nullable and marked @GsonNullable, because a couple may have no picture or no ring. For the ring I reuse StoreGoodsInfo instead of writing a new ring type, since the payload is probably the same store goods shape.

status holds a LoveHouseType value, and I keep it as a raw Int so that an unknown code does not break parsing. level defaults to 0. That fits the profile helper that shows the CP badge, because it hides the badge for any level of 0 or below. Tests should pin down three things: a full JSON payload maps every field, an empty object gives the defaults, and a null ring or avatar parses to null.